Loops over the tower and enemy lists cast the list to CopyOnWriteArrayList at every use, which clutters the code and probably draws unchecked-cast warnings. The loops should iterate the lists directly, with removal during iteration still working as it does now.

In EnemyForklift, the walking logic loops over TowerMgr.towers through a cast to CopyOnWriteArrayList<Life>. It calls TowerMgr.remove(tower) inside that same loop for every overlapping tower that passes Attribute.filter. The comment relies on snapshot iteration so the removal does not throw. The cast is probably there because the field's declared type is raw or too general. The same cast appears throughout the enemy, bullet and attack classes for both TowerMgr.towers and EnemyMgr.enemies.

I want plain for-each loops and no CopyOnWriteArrayList import in these callers. I could keep the casts and suppress the warnings, but that just moves the noise around. It is cleaner to give the managers' fields a proper element type, and I still need to check those declarations. The key point is that the runtime list must stay copy-on-write, because the forklift and other loops remove elements mid-iteration. A test should place a forklift over two overlapping towers on its line. It should check that both are removed in one tick without a ConcurrentModificationException, and that towers on other lines are untouched.